The main screen's data binding class reads its state from MainViewModel through accessor methods: getWidgetHelper, getLoading and getPurchaseHandler. MainViewModel is moving to exposing that state as plain public fields, and the other binding classes are moving with it. Until this class follows, it no longer matches the view model it binds to. The wanted outcome is a main binding that reads the tag helper, the loading LiveData and the purchase handler straight from the view model. Its behaviour must stay the same: tag clicks, the loading observation and the preferences binding, including what happens when any value is null.

Right now, every item click handled in cases 1 through 5 takes mViewModel and, if it is not null, calls getWidgetHelper. If the TagState it gets back is not null, it calls setTagFromView(view). In executeBindings, the loading state comes from getLoading and is passed to updateLiveDataRegistration(1, …), even when it is null. The comment there notes that a null source drops the previous observation after a view model change. The purchase handler comes from getPurchaseHandler when the n4 dirty bit is set, and it is null when the view model is null.

The reason for the change is that MainViewModel now exposes these values as fields, named widgetHelper, loading and preferences. Sibling bindings already read fields such as chartData, goalProgress and goalSummary in place of the old getters. This class has to read widgetHelper, loading and preferences the same way, or it stays out of step with the view model. I am keeping the change to a one-for-one swap at each read site. It might seem cleaner to pull out a shared helper for the five identical click cases, or to read the view model once. But that would move logic around in a class whose layout follows the dirty-flag scheme, and the goal here is only to point the reads at the new members.

The edge cases stay as they are. The viewModel != null guard and the widgetHelper != null guard are both kept, so a missing model or a missing helper still turns a click into a no-op. Loading is still registered even when it is null, so dropping a stale observation still works. The handler still falls back to null when there is no view model. One thing needs a look. If any of the old getters did lazy setup, the field could be null at the point where the getter used to build it. The null checks would keep that from crashing, but it would quietly skip work, so I should confirm that the fields are assigned when the view model is constructed.

A test should bind a view model whose widgetHelper is set, trigger each of the five click ids, and check that setTagFromView receives the clicked view. With a null helper and with a null view model, nothing should happen. It should also swap view models and check that the loading registration follows the new model's loading field and drops the old one. Finally, it should check that the preferences value reaches the binding.